The class that draws the inside of the payment card's pay button has a name that does not clearly describe its role in the purchase flow. It is one of several compose content classes across the app with vague names. It should get a clear, consistent name so the payment screen is easier to follow, with no change in what it renders.

Today PaymentCardContent draws the pay button through y0.v_2.b. It passes onPayOrEmail as the click, a full-width modifier with height 52, !enabled as the third argument, and a color read from the composer local. The content slot comes from k1.k_2.c(442075649, new PayButtonContent(0, enabled, showConfirm), composer). Only the class name needs to change, to PurchaseButtonContent. The 442075649 key, the constructor arguments (variant 0, enabled, showConfirm) and the flags 805306416 and 496 should stay exactly as they are, so the composition group and the button's behavior do not move.

The same kind of renaming is happening in other content classes, for example ReaderIconContent becoming ReaderTopBarContent and ComposeSlotLambda replacing cb.c_2. So I keep this to a rename rather than changing the class's structure. The class declaration and any other places that build it still need to be checked and updated.

A check should confirm that the project builds and that the pay button still shows the same content for each combination of enabled and showConfirm. The secure-page note below the button should stay unchanged.